In realtime mode, an event logged while the previous post is still in flight is not sent until some later event wakes the poster, so it can sit unsent indefinitely. Also, calling onEventAllEnd twice records the same pending events twice in the batch. Both should work: every realtime event gets posted promptly, and repeated end calls must not duplicate items. The tests should actually catch both problems.

The worker in Stat calls thread.wait() every time round its loop, and onEvent wakes it with thread.notify() under the same monitor. If the notify fires while the worker is busy posting rather than waiting, the signal is lost and the second item stays queued. I'll record the wakeup in a notified flag set under the monitor. The worker waits only if the flag is unset, then clears it. This is smaller than replacing wait/notify with a queue or polling. Several notifies during one post collapse into one wakeup, which is probably fine if each post drains all queued items; I need to check that. Separately, onEventAllEnd turns pendingEvents into items but never clears the map, so a second call adds them again. Clearing it afterwards fixes that.

For the realtime test, I'll hold the XHttpParams instance lock around both onEvent calls. The HTTP layer probably synchronizes on it, which would keep the worker busy so the second notify lands outside wait(); I'll confirm that. The batch test calls onEventAllEnd twice. Its duplicate check used contains with a regex, so it matched literally and could never fail. It becomes matches, and the ordering regex must also require the items to be adjacent.